This delegate class calls helpers with unclear, non-descriptive names: a single-letter Compose state factory, `androidx.compose.runtime.h.f`, and a local `Objects2.areEqual`. The code should use the real Compose and Kotlin runtime APIs instead, so the intent can be read directly and it stays consistent with the rest of the codebase, which is moving the same way.

In `SharedDelegate`, the load-state accessor returns a `FixedState(true)` once the loader's state is 1. Otherwise it builds a `MutableValueState` through `androidx.compose.runtime.h.f(Boolean.FALSE)` and registers a `LoadStateCallback` to flip it later. `nullableBoolText` and `boolLabel` use `Objects2.areEqual(x, true)`, so that null and false both fall through and only true returns the `is_dubbed` or `hd_quality` string. Sibling classes are replacing the same `h.f` calls with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and their local equality helpers with `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here and import `Intrinsics`.

The state factory has to be the two-argument form with structural equality passed in explicitly, since Java can't use Kotlin's default parameter. `Intrinsics.areEqual` is null-tolerant, so null still yields null text. I still need to check that `mutableStateOf`'s return type assigns cleanly to `MutableValueState`, and whether `Objects2` has other callers. A test should pin down that null, false and true each give the right label, and that the unloaded state starts false.